The field in JwksJWTGenerator that holds the JWKS location is called `jwks`. That reads like the key set itself, not the URI it is loaded from, and it is easy to confuse with `jwkSet`. Several related classes have similarly vague or inconsistent parameter names. We want names that describe what each value is, and no change in behaviour.

Right now JwksJWTGenerator keeps a final String `jwks` next to a `JWKSet jwkSet`. `init` passes `jwks` through `URI.create(...).toURL()` into `JWKSet.load`, but only while `jwkSet` is still null. The debug log on a failed load prints it, and so does the JOSEException thrown when the key set is still missing after a retry. In every use it is a URI string, so I'm renaming it to `jwksUri`. Having `jwks` and `jwkSet` side by side is exactly the confusion to remove. RiemannJwtDecoder has the same field and the same uses, so it gets the same rename. The loose parameter names in CaptchaGener, CodeCache, the IAM cache loader (`s` to `token`) and the exception listener (`e` to `wrapper`) get cleaned up at the same time.

This is a rename only. Control flow, the log text and the exception text stay the same apart from the identifier. The class carries `@EqualsAndHashCode.Exclude` on `jwkSet`, so Lombok probably also generates a constructor from the final field. Its parameter name changes, but the type and the argument position do not, so callers should still compile. Existing tests should pass unchanged.